Code that talks to the Play Games APIs (saved games, achievements, leaderboards) is hard to read. It blocks on a pending result with a bare `.a()` and checks outcomes through `.b().c()` and `.b().d()`. Nothing in these names says "wait for the result", "status", "was it successful" or "status code", so reviewers have to guess what a check means, and log lines print a status reached through an unclear accessor. Callers and tests should be able to wait for a result, read its status, test for success and read the numeric code through self-describing names, with behaviour unchanged.

Right now the saved-games test blocks on `Games.Snapshots.open(...)` and `commitAndClose(...)` by calling `.a()`. It then reads the status with `.b()`. Success is `.b().c()` and the code compared against 4004 is `.b().d()`. Its `open()` helper and `cloudBytes()` use the same pattern. The controllers for saved games, achievements and leaderboards, and the sign-in test, do the same thing. So the real problem is the naming on the pending-result, result and status types, and it cuts across every caller.

I'm renaming the methods on those shared types rather than wrapping each call in a local helper. A helper would leave the unclear names in place for the next caller. The blocking wait becomes `await()`, the status accessor on results becomes `getStatus()`, and the status gets `isSuccess()` and `getStatusCode()`. The snapshot result classes `v`, `t` and `x` each override the status accessor, so they have to be renamed along with the interfaces or they stop compiling. I'm leaving the other single-letter calls alone, such as `.c()` for the snapshot, `other.c().a(...)` for writing contents and `new SnapshotMetadataChange.Builder().a()`. They belong to different types and this rename doesn't touch them.

The edge case is name collisions. Results have other one-letter methods, for example `result.a()` in the achievements failure branch, which is probably a release call and not a wait. I have to rename the method on the right declaring type and not do a blind text replace. Any other implementations of these interfaces also need checking. The tests don't change behaviour. The conflict test still expects 4004 from a stale commit and success after the load resolves the conflict. The missing-userinfo test still expects the direct commit to succeed. If they pass unchanged apart from the new names, the rename has kept semantics.